The daily new-themes notification no longer opens the in-app new-themes page. It now opens the promotion page directly. The only check that this page loads its address and shows a spinner until loading finishes lives in the notification test, so that behaviour would go untested. The theme list's "more themes" first entry still leads to the page, so the coverage should follow that route. Today the list test only confirms which screen is targeted.

Right now the more-themes test opens the tab with one theme in the adapter and checks the intent behind each choice. For choice 0 it only asserts that the component's class name is RemNewTheme. The real behaviour of that screen was exercised from the notification's saved content intent in the promo checks test. That test built the activity, polled until the WebView had a last loaded URL, and asserted the themes page address. It then checked that the latest dialog was showing, fed progress 100 to the chrome client, and checked that the dialog was gone. Once the notification carries an ACTION_VIEW intent for the promo page, that route no longer reaches RemNewTheme.

I'll move the same checks onto the intent that chooseMoreThemes(locker, 0) returns. I'll build RemNewTheme from it with setup(), find the WebView by R.id.wv, and wait for the load with the existing waitFor helper instead of a hand-rolled sleep loop. Then I'll assert "http://themes.example/popupnewthemes" and check the spinner before and after progress reaches 100. I idle the main looper after that progress call so the dismissal takes effect. Building the activity from the real chooser intent also pins down any extras the page needs, which a bare class-name check would miss.

The new assertions need the WebView and the assertTrue/assertFalse imports. The Dialog, ShadowDialog and Robolectric imports still need a check in this file. The choices 1 to 3 stay as they are.